In AudioMixer, the loops that trim each road's byte buffer to the mix length first copy into a throwaway local, tmpMixAudio, and only then store it back. This adds noise with no purpose. The trim should read as one direct assignment, and mixing behavior must stay exactly the same.

Two places in AudioMixer walk over bMulRoadAudios and trim a road's buffer to realMixAudio.length with Arrays.copyOfRange(bMulRoadAudios[rw], 0, realMixAudio.length). The first loop does this only when the road is longer than the mix. The second does it whenever the lengths differ, so a shorter road is extended, and copyOfRange fills the extra bytes with zeros. In both places the copy goes into a local that is used nowhere else and is then stored straight back into the array slot. I plan to assign the copyOfRange result directly to bMulRoadAudios[rw] and drop the local.

The conditions and the copy arguments stay as they are, so padding, truncation and the per-road loop order do not change. I am not touching the different comparison operators in the two loops. Changing those would alter behavior and belongs in a separate change. No other code depends on the local. Any existing tests that mix roads of unequal length should still pass. If I add one, it should check that after the second loop every road equals realMixAudio.length, with zero padding on roads that were shorter.